The Parcelable wrappers in the domain model, Address among them, still implement org.parceler's ParcelWrapper and throw org.parceler's ParcelerRuntimeException. The rest of the project has moved to its own wrapper interface and runtime exception. These classes need to use the same types, so that wrapping and error handling stay consistent.

Today Address$$Parcelable implements Parcelable and ParcelWrapper<Address>. When reading, it checks the identity map: an identity that is reserved means an instance loop, and it throws ParcelerRuntimeException with the long "instance loop was detected" message. Otherwise it returns the cached Address. It already imports t9.b_2 and still uses org.parceler.IdentityCollection. The change swaps only the interface and the exception type. ParcelWrapper becomes t9.d_2<Address>, and the exception becomes j6.t_2. The names are unclear, so I will check their signatures before relying on them. The message text, the identity logic and the field order stay exactly as they are. I leave IdentityCollection as it is, because nothing here asks for it to move.

The same replacement has to happen in every sibling wrapper, including Currencies, Currency, Discount, SecuredActions, AirPort, SeatMapSeat and ContactPhoneNumber. Otherwise callers that expect d_2 will get a mix of types. A test should round-trip an Address through a Parcel and check the field values. It should also check that a reserved identity throws t_2 with the same message, and that the wrapper can be used as d_2<Address>.